The help text for the database type option lists "mssql, oracle or postgres". The tools' own tests pass "PostgreSQL" as the -dt value, so the help no longer matches the spelling users actually type. Update the help so it names the value that is accepted.

ConfigAgentMessage keeps the usage strings for the command-line options. DB_TYPE_OPTION currently says the type must be one of mssql, oracle or postgres. The new UpgradeAgentTest calls UpgradeAgent with "-dt PostgreSQL", so "PostgreSQL" is at least one spelling the parser takes. A user who reads the help and types "postgres" may be rejected, or may be accepted only by chance, depending on how the type string is matched. I still need to check that in ConfigParser and DatabaseType.

The smallest fix is to change only the wording of the constant. I will not touch how the parser matches names here, because other callers may depend on the current matching. I am also leaving mssql and oracle lowercase. Whether their accepted spellings match the help needs its own look, and I won't assume it here. No logic changes, so there is no behaviour to test beyond the string itself. If a test snapshots the usage output, it should expect "PostgreSQL".